Several parameter and local names in the sprite table class describe the wrong thing, which makes the code hard to follow. The slot-allocation routine takes a count of layers but calls it a slot count, and that name collides with an existing field. The sprite-adding and init routines label an action index as a "start frame" or "initial frame", and give vague names to values that are really a type id and a level. A few locals in the visibility scan are also misleading. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `allocateSlots` the parameter is named `slotCount`, but every array it sizes is an outer per-layer array: the doc comment says each row stays null until `allocateSlotData` runs for that layer. The value is therefore the number of layers. The name also matches the field `this.slotCount`, a `short[][]`. The line `this.slotCount = new short[slotCount][]` only works because of `this.` qualification, and it reads as if the field were being sized by itself. I am renaming the parameter to `layerCount`. Nothing in the body changes except the identifier. `slotTotal` still receives the same value, and every array still gets the same length.

`initSprite` takes `startFrame`, stores it in `baseFrame` and then passes it to `SpriteLoader.getHeader` along with the sprite type. The doc comment already calls this "the action startFrame", so the value picks an action whose header is fetched, not a frame. I am renaming it to `action` and rewording the comment to "Restarts the given action at time 0". The remark that byte 7 of the header is read stays in the comment, because it is still true.

In `addSprite` and `addSpriteAuto` the trailing byte is named `initialFrame`. It goes into `baseFrame` and on into `initSprite`, so it is the same action index and should carry the same name. `slotValue` is written into the `slotCount` field for that slot. A per-slot value named "slot count" makes little sense, and the parameter probably holds a type identifier, so I am calling it `typeId`. `spriteId` goes into `spriteIdA`, and I am renaming it to `level`. I still need to check a caller or two to confirm those two meanings before I commit to the names. I am leaving the fields `slotCount` and `spriteIdA` as they are. Renaming fields would reach every reader in other classes, and this change stays inside method signatures and bodies. Parameter renames in Java do not affect callers, and the argument order is unchanged. `addSpriteAuto` forwards its arguments to `addSprite` in the same positions, so only the names in that call need updating.

Two locals in the visibility scan are also misleading. `mirroredWidth` and `mirroredHeight` hold the box size after negatives are lifted by 256, and that happens whether or not the sprite is mirrored. Only the left edge depends on `mirrored`. `boxWidth` and `boxHeight` describe them correctly. `visibleGate` is set once the first on-screen sprite is found and `scanStart` has been fixed. It then gates the early return for the first off-screen sprite past the right edge of the view, so `foundVisible` is clearer. The conditions keep the same terms in the same order.

I considered renaming the fields too, for example `slotCount` to `typeIds`. That would mean changing code outside this class that I have not checked, so it is a separate step. Nearby comments such as the one on the `-1` write to `frameCounter` stay correct, since they describe values and not names.

The behaviour must stay identical, so tests should check that rather than anything new. After `allocateSlots(n)`, every per-layer array has length `n` and `slotTotal` equals `n`. `addSprite` stores the type id, level and action in `slotCount`, `spriteIdA` and `baseFrame`, and `initSprite` sets `startTime` to 0. `addSpriteAuto` returns -1 on a full layer. For a mirrored sprite with left -4 and width 16, the left edge becomes -12 and the right edge 4, as the existing comment says.